In the photo grid adapter, the tag icon drawn beside the name of the first item is held in a local variable named `drawable2`. The name tells a reader nothing. The variable should carry a descriptive name so the binding code is easier to follow, with behaviour left exactly as it is.

When binding a holder, the adapter loads R.mipmap.tag_ico through context.getResources().getDrawable for position 0. It sets the drawable's bounds to its minimum width and height, because setCompoundDrawables shows nothing without bounds, as the Chinese comment notes. It then places the drawable on the left of holder.binding.name. Every other position clears the compound drawables, since holders are recycled. The only problem is the name `drawable2`. It suggests there is a first drawable somewhere, and it hides that this is the tag icon.

I'll rename it to `tagIcon` and update the four uses: the bounds call, the minimum-size getters and the setCompoundDrawables call. The variable is local, so nothing outside the method changes. I'll leave the deprecated getDrawable call and the branch logic alone to keep this a pure rename. Behaviour is unchanged, so no new test is needed. An existing check that position 0 shows the icon and other positions don't would still apply.